The tile grid's data and accessors have placeholder names: four planes called A through D, getLayer0 to getLayer3, getSafeValue, defaultValue, overlayTransform and spriteOffsets. Those names hide what the data is. From how it is used, the planes hold slope, height, terrain type and per-cell objects. The "overlays" are checkpoint or finish lines, and the "sprites" are the waypoints that racers steer toward. Anyone reading the movement, terrain-stat or AI code has to work this out from scratch. The names should describe these roles, and loading and behaviour must stay exactly the same.

The loader reads four nibble-packed planes into planeA through planeD, then a bit-packed flag plane, then up to 16 line segments into overlayTransform and up to 64 points into spriteOffsets. The accessors getLayer0 through getLayer3 and getLayer2Safe wrap getNibble for each plane. None of these names says what the data means, even though the call sites make the meaning fairly clear.

I can tell each role from the code. In getCellValue, planeB gives the base value and planeA's raw nibble gives a delta applied to it, so B is height and A is slope. TileMap's testCell needs a layer 0 value of 0 and a layer 1 value equal to an expected height, which fits that reading. PlaneC is what getSafeValue returns and what indexes the columns of UnitTables.statTable and statTableShort. It is also what isValidType checks, so it is terrain type. The value used off the grid is the byte defaultValue, which is 3, and BattleWorld treats value 3 as a special tile. PlaneD entries are fed to UnitTables.getMove as tile ids, with 15 marked specially, and the keepType pass clears them. They are placed objects. Only the first segment in overlayTransform is used, by computeEdge and computeDelta, to put racers on either side of its midpoint. That makes it a start or checkpoint line. BattleWorld walks spriteOffsets as the next target within 34406 of a unit and wraps at spriteCount, so those entries are waypoints.

I will rename by role and not just add comments beside the old names. The callers in TileMap and BattleWorld read far better when they call getCellHeight, getCellSlope, getCellTerrain or getTerrainAt than when they carry inline notes. The planes become slopePlane, heightPlane, terrainPlane and objectPlane. The line data becomes checkpointCount and checkpointLines, the points become waypointCount and waypointCoords, and defaultValue becomes outsideTerrain. I keep getNibble, getCellFlag, isInside, the table getters and the "plane C" wording in some javadoc as they are, because they are either already clear or out of scope. The same pass renames a few GameState fields, such as pendingCells to heldItems and blockRotations to lapCounts. Those touch BattleWorld's debug key handling, so they change together.

Nothing else should change. The array sizes stay as they are: width*height for slope, flags and objects, and (height+1)*width for height and terrain, with readPlane still reading cellCount bytes into each of the four planes. The same holds for the read order, the 16 and 64 bounds, and the outside-grid value of 3. The counts are still read as a byte with no clamp, so oversized data behaves as before. Since outsideTerrain is a public static byte, I need to check whether any other code assigns to defaultValue.

The public fields and the protected accessors are referenced from other classes, at least TileMap and BattleWorld. Every reference to getLayer0 through getLayer2Safe, getSafeValue, spriteOffsets, spriteCount, overlayTransform and the GameState fields must move to the new names. I also need to search the rest of the project for remaining uses, since any one missed breaks the build. Comments that mention "layer 0" or "overlay 0" should follow the new vocabulary.

Tests should pin down that behaviour is unchanged. After loading a level, each per-cell accessor should return the same nibble it returned before. getTerrainAt should return 3 for points outside the grid. The checkpoint and waypoint counts and coordinates should match the level data, and waypoint indexing should still wrap to 0 at waypointCount. computeEdge and computeDelta should give identical outputs for a known first checkpoint line.